When the glyph renderer draws a text record, the string it decodes and the spacing between characters do not follow the record's own fields. The text can come out with the wrong number of characters, and explicit per-character spacing is not applied as intended. The renderer should decode exactly the record's character count and advance the pen using the record's spacing values, so that text renders with the right content and positions.

Right now the renderer builds `text` by decoding `textRecord.getLength()` bytes of `data` with the clip region's charset. It then checks `getCharWidths()` and, if that array is non-empty, adds one entry per byte of each character to `offset`. The text record class already exposes `getCount()` and `getCodes()`. Those are probably the fields that actually hold the string byte count and the inter-character spacing array. `getLength()` probably reflects something else, such as a record size, and `getCharWidths()` is probably not what the spacing logic should read. I'll check the record class to confirm what each accessor returns. I'm switching to the existing accessors instead of changing the record class, because this is the only file that needs to change. I'll also update the comment so it names the count.

The rest of the loop stays the same. It still uses the charset's byte count per character, and it still guards with `pos < length`, so a spacing array shorter than the text doesn't overrun. The null-or-empty check keeps the non-spacing path for records without that array. A test should render a record whose count is less than its data buffer, using a multibyte charset and a spacing array. It should assert both the decoded string and the accumulated offsets.